Several layout and dialog calls across the activities pass bare integer literals. The wrapped content view in BaseActivity gets -1 and -2 as its layout size, and showMsg gets 4 as its icon type. Readers have to guess what these numbers mean. The code should say what it means, and behaviour should not change.

BaseActivity.setContentView inflates action_bar_activity_layout and inserts the caller's view at child index 1 with new RelativeLayout.LayoutParams(-1, -2). The Javadoc above it even has to explain that -1 means match parent and -2 means wrap content. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are exactly -1 and -2, so the layout doesn't change. I'll reword the comment to describe width and height in those terms rather than in raw numbers. The constraint about index 1 still holds: the inflated root must be a ViewGroup that already has a child, otherwise addView throws. So I keep that part of the comment.

The same clean-up runs through the other activities and PassDialog. They replace the 4 given to ToolUtil.showMsg with QMUITipDialog.Builder.ICON_TYPE_INFO, and the 1 given to RecycleViewDivider with LinearLayoutManager.VERTICAL. Those files need the QMUITipDialog import where it is missing. I should confirm that ICON_TYPE_INFO is actually 4 and VERTICAL is actually 1. There is nothing new to test; an existing screen should look identical.